In GiftShopActivity, the gift-history button and the low-points "去做任务" dialog action build their Intents with the fully qualified android.content.Intent, unlike the rest of the codebase. Use the short class name so the screen reads consistently and is easier to maintain, with no change in behaviour.

Two launches in GiftShopActivity spell out android.content.Intent in full. One is the btn_gift_history click that opens GiftHistoryActivity. The other is the callback on the insufficient-points prompt that opens DailyTasksActivity. Neither needs the qualified name; it is just noise. I'm tidying the same kind of thing in RechargeActivity (Gravity, Typeface) and OrdersActivity (View), so this keeps the screens uniform.

The fix is to write plain Intent at both call sites. That relies on android.content.Intent being imported in this file. It is probably already imported, since the edit here touches only these two expressions, but I'll check the import block so the file still compiles. I'll also check that no other class named Intent is in scope. The targets, the lambdas and the early return after the dialog all stay as they are, so behaviour doesn't change. A successful build and a quick tap on both buttons is enough to verify it.